The video slideshow screen has several lifecycle and error-handling faults. When the recorder fails to prepare, recording still goes ahead: screen capture starts and the UI stays in its recording state, with no message to the user. When the activity is destroyed, the MediaRecorder is never released and the countdown that stops recording keeps running. Rebuilding the slider appends new slides to the old ones, so the slide count grows past the number of selected images. Saving compressed images can leave a file stream open if compression fails. Each of these should be fixed so the screen behaves reliably and does not hold onto resources.

Today `prepareRecorder` returns nothing. If `recorder.prepare()` throws, it only prints the stack trace. `toggleRecording` then calls `startScreenCapture()` and sets `readyToRecord` to false as if nothing went wrong. I want `prepareRecorder` to return a boolean instead. On failure it should reset the recorder and restore the normal UI: show `buttonLyt` and `headerBar` again, hide the slider, show `imagesGrid`, and toast "Video could not be recorded". `toggleRecording` then returns early. I prefer this to wrapping the calling code in another try, because the recovery belongs where the failure is caught. Leaving `readyToRecord` true also means the user can simply try again.

The CountDownTimer that ends recording, at three seconds per selected image, is started anonymously. Nothing can cancel it. If the activity goes away mid-recording, its `onFinish` still runs against a dead activity. I will keep it in a `recordTimer` field and cancel it in `onDestroy` when it is non-null. It is null if recording never started. In the same place I will call `recorder.release()` before `stopProjection()` and `clearTempFiles()`. That assumes `recorder` is always non-null by `onDestroy`, which I still need to check against where it is created. If it can be null, the release needs a guard.

The slider is refilled from `selectedPaths` in a loop that adds a `DefaultSliderView` for each path. Only `destroyDrawingCache()` runs before the loop, so earlier slides stay. Calling `slider.removeAllSliders()` before adding fixes the count.

In the compress path, `output.close()` is skipped if `compress` or `flush` throws. Putting the write in an inner try with close in a finally closes the stream either way. Any exception still reaches the existing catch.

For tests, the existing share test should also check that the slider holds exactly as many slides as `selectedPaths`, which is 2 there. That needs a helper to count the slides. The test should then destroy the activity through Instrumentation and assert that the shadow recorder reaches the released state. Ideally another test makes prepare throw and checks that screen capture is not started and the UI is restored. I have not worked out how to make the shadow's prepare fail, so that needs a look.